Some pages call the drawable tinting and colouring helpers under a different name than the class they live in, ThemeUtils. The login permission screen should reach those helpers under that shared name, ThemeHelper, so that these callers stay consistent with each other. Tinting behaviour must stay exactly as it is.

In LoginPermissionActivity, ThemeUtils.tintDrawable tints the login button's background, but only when the theme is neither official red nor official white. The colour is R.color.nightY1 at night and the theme colour otherwise. The other pages in this group, such as ProfileFragment, NearbyFragment and ExternalLoginFragment, are moving to ThemeHelper in the same package. This screen should follow them. Renaming ThemeUtils itself would break every other caller at once. Instead, a ThemeHelper class that extends ThemeUtils adds the name without touching the original. Static methods are inherited, so ThemeHelper.tintDrawable resolves to the same code.

Here I only swap the import and the single call. The condition, the colours and the later night-text colour 0xFFADAEB3 all stay the same. A check should confirm that custom-themed login buttons are tinted as before, and that official red and white themes stay untinted.